The settings test for wearables only covers the case where a watch app was found. It writes the "watch found" preferences before the screen ever opens, so it never checks what a user without a watch sees. It also ignores that MainActivity's own watch lookup runs on the data layer's thread and may store its result later, possibly over the seeded values. The test should first wait for that lookup to finish and check the "not connected" screen. Then it should check the connected screen exactly, so that extra or missing labels fail the test.

Right now wearablesShowTheWatchAndSendItTheSignInRequest commits wearDeviceAppInstalled=true and wearDeviceBuild="Watch 2" to prefs and then opens settings. It only asserts that the texts in wearablesAnimate_constraintLayout contain "Connected", "Watch 2" and "Sign In". After the sign-in button is clicked, a hand-written loop runs up to 50 times, sleeping 100 ms and calling TestSupport.idle() each pass, until "Please refer to your Wear OS device." shows up. The check MainActivity starts for the watch app answers from the data layer's own thread. So the test races it: the lookup can land after the seeded values and overwrite them. And the no-watch screen is never exercised.

I am splitting the test into two phases. First I wait until prefs contain wearDeviceAppInstalled, which means MainActivity's lookup has stored its answer. There is no watch in the test, so I expect the full list "Heart Rate", "Wear OS", "Not connected", "No connected Wear OS devices", and I assert it with assertEquals on the whole list, not containsAll, so stray or missing labels fail. Then I go back. Once the lookup is finished, I seed the connected values the way the check would store them and reopen settings. I assert the exact list "Heart Rate", "Wear OS", "Connected", "Watch 2", "Sign In". I keep the heart-rate switch and sign-in steps as they are.

I now have two waits on the data layer thread, so I am pulling the polling loop into a private static waitFor(BooleanSupplier). It keeps the same bound of 50 passes of 100 ms, idling the main looper each time, and ends with assertTrue on the condition. A timeout then fails clearly instead of falling through. BooleanSupplier needs an import. The lambda that checks for the sign-in message captures settings, which I reassign, so I copy it into an effectively final local first. I considered just clearing prefs before seeding instead of waiting, but that would still race a late write from the lookup. Waiting for its key is the reliable order.

The remaining edge case is the bound. If the lookup never stores anything within five seconds, waitFor fails on the first phase. That is the right outcome, since the screen would then be showing the state before the lookup finished. The rest of the test, the stored watch answer and what follows, keeps its current flow.